The test suite carries copies of the same helpers. The UI test for the Netflix SDK has its own private `runUntil` loop. That loop idles the main looper, sleeps briefly and asserts "timed out". It is a copy of the loop in `NetflixSDKWrapperTest`. In the same way, `NetworkAgentTest` builds its own anonymous `PlatformClientContext`. The copies can drift apart, for example in retry count or idle step, and then the tests would time out or behave differently for no good reason. The tests should share one polling helper and one test context, so behaviour stays the same everywhere.

Today `NetflixSdkUiTest` defines a private `runUntil(BooleanSupplier)`. It runs up to 300 rounds. Each round idles the main looper by 100 ms and sleeps 30 ms, and afterwards the helper asserts "timed out" if the condition still fails. `NetflixSDKWrapperTest` has a loop with the same head, and its doc comment says it runs the looper and lets the SDK's worker threads and backend answer. The UI test uses it three times: to wait for the started sign-in activity, for `LoginActivity` to be finishing, and for `NetflixSDKWrapper::isUserAuthenticated`.

I'll keep the single copy in `NetflixSDKWrapperTest` and widen it from private to package-private. The UI test then calls `NetflixSDKWrapperTest.runUntil` directly. Both tests probably sit in the same package, so package visibility should be enough and nothing becomes public. I could move the helper into its own utility class instead, but the wrapper test already owns the documented version. Reusing it keeps the change small, and I avoid adding a new file just for one method.

Once the local helper is gone, the UI test no longer needs the imports it used: `assertTrue`, `Duration` and `BooleanSupplier`. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll leave them. `NetworkAgentTest` gets the same treatment for its context. It should reuse `PlatformStartTest.CONTEXT` instead of its own anonymous class, and the `Context`, `Gson`, `SdkUiApi` and `RuntimeEnvironment` imports then go away. I still need to check that the shared context returns the same values the local one did, such as the start time, token and a null SDK UI, so nothing changes for that test.

No new test is needed. The existing ones must still pass: the UI test should still see the sign-in screen, the login finishing, and the callbacks `nativeCallback(1, 10, "")` and `nativeCallback(2, 20, "")`. The `assertTrue` the wrapper test's own helper needs stays imported there.